Continuing a saved game from the title menu does not work. Choosing the continue option always starts a fresh game, as if nothing had been saved. Even when a save is picked up, the hero comes back with the wrong lives count and the wrong selected item. Continue should restore the saved shot level, lives and item. Separately, a destroyed enemy should also let loose its shots when it dies.

Before `clearAllLists` nulls the hero, `hud.save(hero.shotLevel, hero.lives, selectedItem)` stores three values, and `nextStage` reads them back. It reads shot level through `hud.getStage`, which is right. It reads lives through `hud.getBombs`, and in menu case 1 it reads the item through `hud.getDifficulty`. Going by the save order, lives probably live behind `getDifficulty` and the item behind `getAngle`, so both reads are off by one accessor. Those names are unclear, so I'll check them against hud's save and load before relying on the mapping. Case 1 also calls `hud.reset()` and then tests `stage == 0` without loading anything, so the saved state is never read and the branch always acts like selection 0. I'll add `hud.load()` after the reset. I need to confirm that `stage` really reflects what load restores, and that with no save it stays 0 so the fresh-start path still applies. I'll fix the comments at the save call and in case 1 to match.

In the destroy path I'll call `spawnEnemyShots(target)` after `spawnItemDrops`. I still need to check what it does for boss types 37, 62, 63 and 70. A test should save a game, continue from the menu and check that shot level, lives and item all match what was saved.